The JSON schema doc generator draws one PNG per component. When the component list holds the same component more than once, it draws it more than once, wasting time and possibly overwriting the image. Each component should be drawn once, matching the component the serializer keeps.

The drawing loop walks `components` directly. For each entry it calls `checkCanceled`, then builds a file name from the schema name and `component.getId()`. A repeated entry gives the same file name, so the image is drawn again and written over. The serializer keeps the first component for each id, so the image on disk should reflect that first one, not whatever comes last. Iterating over a `LinkedHashSet` built from `components` drops the repeats and keeps the first occurrence in the original order. That is less code than tracking ids by hand, and it leaves the list itself unchanged for other callers.

The dedup relies on `JSONType.equals`/`hashCode`. I still need to check whether they compare by id or by identity. If by identity, only repeats of the same instance collapse, and distinct objects sharing an id would still both be drawn. A test should feed a list with a repeated component, assert one draw and one file per id, and check that order follows first appearance.